The shared Robolectric test base cannot yet drive the parts of the farmer flows that need a popup choice or a photo. Self-insuring a planting bid, reporting a claim and calling a nearby insurance contact all go through popup dialogs or pickers. The photo screens open the camera, and CameraX cannot take a picture under Robolectric. Without a common way to reach the latest popup's content and to hand a photo back as if it had been taken, the end-to-end tests for these flows cannot be written or kept consistent across screens.

The abstract test base already gives me login, type, click, follow, open and idle helpers, and toast reading through ShadowToast. Nothing in it reaches a popup window, though. DialogUtils dialogs and the ChoosePop picker both show as PopupWindows, so a test that must confirm a call dialog or pick a claim cause cannot get at their views. I'll add a helper that calls idle first, so the popup is actually shown, and then returns the content view of the application shadow's latest popup window. The insurance contact test taps the phone icon, then tv_ok in that popup. The report test picks the first row of the cause picker's recyclerView.

Photos are the harder part. The upload screens hold grids, such as recyclerView1 and recyclerView2, whose last cell is the add cell. Tapping it opens a chooser whose first entry is 拍摄, and that starts CameraActivity. CameraX can't capture here, so I won't drive the camera screen at all. CameraActivity reports a saved shot by posting a MessageBean on EventBus, keyed by the evenbusCode extra it was started with. So I'll read the next started intent and assert that it targets CameraActivity, which also catches a wrong chooser order. Then I write a small real JPEG to a temp file and post a MessageBean with that code and the file's path. Posting it the same way the app does is better than reaching into the adapter directly, because it exercises the screen's own subscriber and whatever it does with the path, probably decoding or uploading it.

The file has to be a real image, not an empty one, in case the receiving code decodes it. A 16×16 ARGB bitmap compressed to JPEG is enough. I close the stream with try-with-resources and let IOException propagate, so callers declare it. Picking "the last child" of the grid assumes the add cell stays last and is laid out. That is probably true after idle, but a test that fills a grid to its limit would break it.

The helper should leave the grid holding the shot, so that saving the photos screen passes. The planting test pins this down by checking that tv_uploadNotice reads 已上传. The report test does it by expecting the 上传资料成功 toast.